Asking State for the items of a category index one past the last category is not handled correctly. The guard in the get…ForCategoryIndex methods admits it, so it either fails or returns data. Such an index should give an empty list for videos, photos, news and audio.

In State, getVideosForCategoryIndex, getPhotosForCategoryIndex and getNewsForCategoryIndex guard on the categories list size being >= categoryIndex. That means when the index equals the size, which is one past the last valid position, the guard passes and the loop reads the category list by position. That is an off-by-one. The check has to be a strict >, so the valid indexes run from zero to size minus one. The audio method needs the same review. While I am in these loaders, I also close each DB helper after selectAll, because they are currently left open.

For the test, I download full content from a local AppHost server and fetch the photo, news and audio categories through ApiHelper. The served content has two categories of each type. Index 1 must still return videos, which shows the last valid index keeps working. Index 2 must return an empty list for videos, photos, news and audio. Checking both indexes pins the boundary from both sides, not just the failing one.